The support KYC form test only checks that the school's CRM customer code appears. It never checks that the user picker offers the school server's web users, so a broken or empty list would go unnoticed. The test should confirm that those users load into the picker.

Right now kycFormShowsTheSchoolsCrmRecord opens Support, taps Form, waits, and asserts that tietCustomerCode reads "1001". That covers the CRM record. It does not cover the other thing the form needs, which is the list of users a contact can be linked to. That list comes from the school server's web users and probably fills the actUser AutoCompleteTextView's adapter. If that request or its mapping breaks, the test still passes.

I'll extend the same test instead of writing a new one, because the app is already logged in and on the form after the existing wait. I'll read the adapter straight from actUser rather than typing into the field. Typing would filter the list and make the count depend on the input. I'll assert a count of 3 and that item 1 is "teacher". Checking one named entry pins the order and the mapping, not just the size. Both values probably match the mocked server's web-user data, so I need to confirm that fixture before relying on them.